In landscape orientation the ad banner still appears once an ad loads, even though that layout is meant to keep it out of the way. The banner should stay hidden whenever the device is in landscape and appear only in portrait. Separately, each tap on the left, right or both stereo test leaves a timer thread running after its short highlight reset has fired. Repeated taps pile up idle threads for the life of the process. Each of those timers should shut itself down once its work is done.

Right now the ad-loading path posts a runnable to the UI thread. It makes adLayout visible whenever adLayout is non-null, and then looks up adView. Orientation is never checked, so even if the landscape layout starts the container hidden, a later ad load flips it to VISIBLE. I'll add a condition so the container is shown only when getResources().getConfiguration().orientation is not Configuration.ORIENTATION_LANDSCAPE. I'm gating only the visibility call and leaving the adView lookup and loading alone, which keeps the change small. If the file doesn't already import android.content.res.Configuration, I'll need to add it.

The three stereo buttons share the same pattern. Each starts its MediaPlayer, colors its symbol green, and builds a TimerTask that posts back to the UI thread. The body of that posted runnable is probably the color reset. Each then creates a fresh Timer and schedules the task after 700 ms. A java.util.Timer owns a non-daemon background thread that lives until the timer is cancelled, so every tap leaks one thread. Moving the Timer above the task and marking it final lets the task call timer.cancel() as its first step. Cancelling from inside the running task is allowed: the current run finishes and the thread then exits. The other option is a Handler with postDelayed, which would remove the threads entirely. I'm keeping Timer to match the existing structure and limit what changes.

While I'm in initStereo, each player is first assigned new MediaPlayer() and then immediately overwritten by MediaPlayer.create. The discarded instances are never released. I'll drop those throwaway constructions. MediaPlayer.create can return null, and the else branches that call initStereo() are probably there for that case, so they stay as they are.

A test should pin down the landscape behavior. It sets Robolectric qualifiers to "land", builds and sets up the activity, and idles the main looper so any posted runnables run. Then it asserts that ad_layout is GONE. This assumes the landscape layout starts the container as GONE, which I still need to check. The timer change is harder to observe in a unit test, so I'll mainly make sure the existing stereo-button tests still pass.